When a user picks the sticker tab on the upload-material page and submits, the upload goes to the server with the wrong material type. Stickers should be sent as type 1, alongside chicken-soup sentences (2) and backgrounds (3), so they are filed in the right category.

Right now selectTab clears all three tabs and then marks one as selected, setting type to match. The chickenSoupLayout and background tabs give 2 and 3. pasterLayout gives 4, though. That breaks the page's one-to-three scheme for its three categories, so sticker uploads reach the server with the wrong material_type. The KDoc even records the 4 as intended, so the comment is wrong too and needs the same fix. I'll set the paster branch to TYPE_FIRST. That constant presumably stands for 1, but I need to confirm its value and check that the other tab branches don't still use bare 2 and 3 in a way that should match.

The test should click rlPaster before submitting. After the success dialog closes the page, it should read the last entry in the stub server's uploads and assert material_type equals 1. That fixes the sticker category at 1 end to end.